The chapter grid and its list adapter are hard to read and maintain. The item list is an untyped List, so the adapter casts to GameItem on every access. Several names are misleading: an array of saved theme-day states is called pageIds, progress objects have opaque names like jTss and serviceCtrl, and a saved state is called savedDate. The "completed" check compares against a bare 1. The code should read plainly and be type-checked by the compiler, while the grid keeps its current behaviour: same titles, same states and same tiles for every page and theme day.

Today ChapterGridFragment keeps its items in a raw List and passes it to GameListAdapter. The adapter stores it raw and casts to GameItem in getItemViewType, in each onBindViewHolder branch and in every click listener. For theme days, numbers above 10000, addPages calls loadTtsIds. That fills a 384-slot int array from ThemeProgress.getState for days 1 to 384. It then reads the slot for day minus one and maps a saved 1 to state 2 (completed) and a saved 0 to state 3. Other values pass through. Nothing here is broken. The problem is that the names and the missing types hide what the data means.

My plan is to type the field, the adapter field and the adapter constructor parameter as List<GameItem>, then drop the casts. I rename pageIds to pageStates, since it holds states, not ids, and update the doc comment to match. I rename jTss to themeProgress, serviceCtrl to gameProgress, and savedDate to savedState. I change the loop counter in addPages from Integer to int, because it is only compared, incremented, subtracted from and formatted, and never needs to be null. I replace the bare 1 with a named constant on ThemeProgress, which reads better than a bare literal. I don't want to go further and introduce an enum for item states. The adapter's switch and the comments describe a 0 to 3 scheme that other code probably relies on, so I keep this change to names and types.

The details I have to get right: the constant on ThemeProgress must equal 1, or the completed mapping changes silently. I still need to confirm its value, or add it if it is missing. The two remaining ifs stay in the same order, so a saved 1 still becomes 2 and a saved 0 still becomes 3. The theme-day bounds stay as they are: the array size of 384 and the day minus one index. Anything else that builds a GameListAdapter, or subclasses ChapterGridFragment and touches items, probably needs a look. The new generic type will reject any list typed other than List<GameItem>, though a raw List still compiles with an unchecked warning.

A test should pin the behaviour down rather than the names. For theme days, it should check that a saved 1 yields state 2, a saved 0 yields state 3, and another value passes through unchanged. It should check that day 10005 reads the fifth stored state. On the adapter side, getItemViewType should return each item's kind, and a click should hand the listener the GameItem at that position.